The lab prints UI type is an unnamed integer: 0 means the default UI and 1 the browser UI. The same numbers appear unexplained in the saved-order defaults, in the plugin's check for whether to open the browser UI, and in the browser UI's own type. The type values should have one named definition that all of these places share, so the meaning is clear and the places cannot drift apart.

In PrintsOrder, the uiType field starts as 0, and factoryMethod reads settings.get("uiType", 0), so an order file without that key falls back to 0. LabPrintsPlugin sets browserUI when order.getUIType() != 0. BrowserLabPrintsUI.getUIType() returns 1. Nothing ties these literals together; a reader has to guess that 0 is the default UI and 1 the browser UI. I plan to add named constants DEFAULT_UI and BROWSER_UI on DefaultLabPrintsUI, since that is the base class of the UIs, and use them in the field initializer, the settings default, the plugin comparison and the override. PrintsOrder then needs an import of DefaultLabPrintsUI. While I am in BrowserLabPrintsUI, the bare 1 passed to the list constructor will read better as JList.VERTICAL_WRAP, assuming that argument is a layout orientation.

The constants must keep the old values, 0 and 1, because saved order files store the raw integer under "uiType". The plugin still treats any non-default value as the browser UI. A test should load an order file with no uiType, one with 0 and one with 1. It should check that getUIType and the resulting browserUI choice are the same as before.